On the coach detail screen, the purchase dialog does not show the coach's price in its money field. It only shows whatever placeholder the dialog layout itself contains. The screen also ignores events from the event bus, so it does not react to events that it should handle. The dialog should show the real price, and the screen should respond to bus events.

In the dialog setup, the code reads mTvMoney's own text and writes it straight back to mTvMoney. That does nothing, so the price shown on the detail page in mTvPrice never reaches the dialog. The intended source is clearly mTvPrice, because the emptiness check and the assignment both only make sense with it. I'll check mTvPrice for emptiness and copy its text into mTvMoney. When the price is empty, the layout's default text stays as it is.

Separately, isBindEventBusHere returns false, so BaseActivity probably never registers this activity. That means onEventComing never fires, even though the method exists to handle events. Returning true makes the base class do the registration. I still need to check that BaseActivity also unregisters on destroy, and which event codes onEventComing acts on. A test should open the purchase dialog and assert that mTvMoney matches mTvPrice. It should also post the relevant event and check that the screen reacts.